The account selector factory cannot produce anything: it keeps ten providers for the presenter's dependencies, but nothing ever assigns them. Calling get() dereferences null and fails before building the presenter. It should accept its providers when it is created, so the wiring code can build it and get() returns a working presenter. The sibling account and transaction factories have the same gap and need the same outcome.

Today AccountSelectorViewModel_Factory declares private raw Provider fields, from commonProvider through callbackProvider, and get() reads each one, casts the result (for example to CoreActivityCallbacks, Session and DepositRouter) and passes it to newInstance. No constructor or other code sets these fields, so only the implicit no-argument constructor exists, every field stays null, and the first commonProvider.get() throws a NullPointerException. The return type DepositImagePresenter under this class name is unclear to me, but I leave it alone. The problem is only that the fields are never initialized.

I'll add a public constructor that takes all ten providers and assigns them. The parameter order will be the one get() already uses when calling newInstance, which matches the usual injection-factory shape. Setters would leave a window where the object is half-built, so I won't use them. Because the types are raw, a caller that passes the providers in the wrong order would only fail at get() with a ClassCastException, so the places that build this factory probably need a look. The other factories in the group get matching constructors. A test should build the factory from stub providers, call get(), and check that each stub is read once and its value reaches newInstance in the right position.